In EmojiManager, the emoji ImageSpan is attached with the bare literal 17 as the span flag, explained only by a comment. The flag should be written in a self-describing way, so readers and future edits cannot misread or break it. Emoji rendering must behave exactly as before.

When a bracketed token is found in the message, the code looks up its bitmap in bitmapCache and wraps it in an ImageSpan. It then calls builder.setSpan over matcher.start() to matcher.end() with the integer 17, and a comment says this means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A magic number backed only by a comment is fragile. Someone could edit the number and leave the comment wrong, and nothing in the code ties the two together.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, then drop the comment because the name says the same thing. I'm keeping the same flag instead of switching to SPAN_EXCLUSIVE_EXCLUSIVE. Changing it would alter how the span grows when text is inserted at its edges, and this task is meant to change no behavior. A test only needs to confirm that a known emoji token still produces an ImageSpan at the matched range with the inclusive-exclusive flag.